In the batch service, the code that fires a curriculum-integration program-created event after commit registers an anonymous transaction synchronization that carries a long run of empty lifecycle overrides. Only the after-commit behaviour matters. This is noise, and it may not compile against Spring versions where the interface has more or different methods. The callback should shrink to just the after-commit logic, with behaviour unchanged.

Today, when programId is non-null and suCurriculumIntegrationEventsService.isCurriculumIntegrationEnabled() returns true, the method registers an anonymous TransactionSynchronization. Its afterCommit starts a new thread that calls createUpdateProgramEvent with "PROGRAM_CREATED" and "PROGRAM CREATED". Every other callback is written out as an empty override: suspend, resume, flush, beforeCommit, beforeCompletion and afterCompletion. That boilerplate is there only to satisfy the interface. It probably also ties the class to whichever Spring version defines exactly those methods as abstract.

I'll extend TransactionSynchronizationAdapter instead. It supplies no-op implementations, so I can override afterCommit alone and change the import to match. The adapter exists in the Spring version we build against, so it's the least intrusive option. Where the interface already has default methods, the same could be done by keeping the interface and dropping the empty overrides. The after-commit timing, the background thread, and the event arguments stay the same. I should check the file for other anonymous synchronizations that could get the same cleanup. A test should confirm the event is still published only after commit, and not on rollback.